On the live playback details screen, tapping share does nothing if the share icon image fails to load, for example because the icon URL is bad or the network drops. The share dialog should still open in that case, using the app's own logo as the share thumbnail, so users can always share a playback.

Right now sendShare loads iconUrl through getImageLoader().asBitmap() into a 150x150 SimpleTarget. All the work happens in onResourceReady: it builds the share bean from the bitmap, calls shareUtils.setShareBean, and then showSharedDialog. When Glide fails, onResourceReady never runs, so the dialog never appears and the tap is silently lost. The smallest fix is to override onLoadFailed on the same target. It calls super first and then calls onResourceReady with a bitmap taken from the R.drawable.ic_agent_logo resource, which keeps the bean-building logic in one place instead of copying it. I pass null for the transition, and I need to check that onResourceReady never reads that argument.

Casting getResources().getDrawable(...) to BitmapDrawable only holds if ic_agent_logo is a raster image. If it is a vector or some other drawable type, the cast throws, so that resource needs a look. The fallback bitmap is not scaled to 150x150, which is probably fine for a thumbnail. The comment above sendShare has to change to describe the fallback. A test should point iconUrl at an unreachable address and check that the dialog still shows, with the logo as its image.